On a user's video page, when I pick a status tab other than the first one (for example the one at linearLayout3) and then open a video's details and come back, or delete a video in edit mode, the grid jumps back to the published list. It should instead keep showing the tab I chose, with current data. This matters because entries under review or rejected vanish the moment I do anything with them.

Right now UserVdeioActivity reloads the grid in onResume by calling initAdvertiseData(1) unconditionally. The delete callback does the same thing after a "1" status reply. So whichever tab the user picked, resuming from the detail page or deleting a video always refetches status "1". On top of that, onSuccessDo keeps only entries whose status_code equals "1", whatever status was requested. That filter would empty the other tabs even if they were fetched correctly. My fix is to remember the shown tab in a field that initAdvertiseData sets on each call, and to use that field in onResume and after a delete. I also want the filter to keep entries matching the status_code actually sent in params. The existing type field looks like it already holds other state, so I would rather not reuse it. Before changing the filter, I still need to check what status_code is sent when userdetalis is "1": the comment says "1" is always requested then, so filtering by params should still behave the same for another user's page.

The test should log in, open the page and switch to the linearLayout3 tab, and check that the grid shows only that tab's entry. Next it opens the detail and finishes it, then asserts the same activity comes back still showing that entry. Finally it enters edit mode via text_sub, deletes the item, and checks that the grid is empty. That last step shows the reload after a delete stays on the same tab.